Several getters in TIMSPlotter store the result of NumberConverter.safeParseDouble in a local variable and then return it at once. These temporaries add noise and draw code-quality warnings. Each getter should return the parsed value directly, with no change in behaviour.

Three small getters in TIMSPlotter follow the same shape. Each reads a string, substitutes a default when needed ("0.0", "10.0" or "120.0" in the three cases), and parses it with NumberConverter.safeParseDouble. The parsed value goes into a local dVal, which is returned on the next line. That local does no work: it is never checked, changed or logged. It is the kind of redundant variable that static analysis flags, much like the needless Properties allocation in GenericPlotter.convertTableToStr that is being cleaned up alongside.

I will return the parse result directly in each getter and leave the default-substitution logic alone, so each getter still returns what safeParseDouble yields for the same input. No callers need to change. A test, if one is wanted, should check that each getter returns its default when the stored string is missing and parses a supplied numeric string correctly. Those results stay the same before and after.